When a feed item has no category, the game name is supposed to come from the first game in the list that appears in the last item's title or description. Today only the first game in the list is checked, so items about any other game, GTR2 or WRC for example, end up as "Other". Every listed game should be recognised, in both the news and the download handlers.

In RSSHandler's null-category branch, the code lowercases _lastTitle and _lastDesc, then sets i to 0 and uses an if where a loop belongs. It compares categorys[0] against the title and then the description, and otherwise sets theString to "Other". The comment above it even says that "rFactor" is the only thing looked for. DOWNLOADHandler has the same single-check pattern, and it also sets bFoundCategory there.

I'll turn the if into a for over categorys. A match in either the title or the description breaks out of the loop, so the earliest entry in the list wins. A non-match still sets "Other", and that is fine because a later iteration either overwrites it or the loop ends with it in place. With an empty categorys array, theString keeps whatever value it had before this block, which probably still needs a look. I'll make the same fix in both handlers and update the comment. Tests should parse single-item feeds and check that a title match (GTR2), a description-only match (WRC) and no match ("Other") each come back correctly through sortCatDOWNLOAD(null) and the RSS equivalent.